When a playback URL needs no decoding and the data source is set right away, calling prepareAsync does not actually start preparing, so playback probably never begins. Preparing should start immediately unless the player is still waiting for the decoded address.

Right now prepareAsync schedules the loading timeout and the play timeout, records prepareStartTime, and calls super.prepareAsync() only when isPrepareCalled() is true. That condition probably asks whether a prepare was already requested, which is the wrong question here. What matters is whether a data source exists yet. When the URL does not need decoding, the source is set at once, but the platform prepare may never be triggered. When the URL does need decoding, the code only logs "waitting for url decode..." and there is no source yet. The decode callback already handles that case: it prepares at once if prepareAsync was requested earlier.

So I am adding a boolean, waitingForDecode, and setting it on that waiting branch. prepareAsync will call super.prepareAsync() whenever the flag is not set. The timeouts and start time are still recorded in both cases. Two things still need a look. First, whether reset or a new setDataSource should clear the flag. Second, how the decode callback uses isPrepareCalled. A test should check that a player with a direct source reaches prepared after prepareAsync, and that a player waiting on decode prepares only once, from the callback, with no error from preparing without a source.